In DragLayout's open(boolean animate), the open position is first copied into a local variable `x` and then used from there. This extra alias makes the method harder to read. It should use maxDragRange directly. Opening the drawer, with or without animation, must behave exactly as it does now.

At the moment, open(boolean animate) copies maxDragRange into a local `x` and uses that copy everywhere. When animating, it calls dragHelper.smoothSlideViewTo(contentView, x, 0) and posts an invalidate only if that call returns true. When not animating, it lays out contentView from x to x + width over the height and then calls updateStatus(). The local adds nothing. It is just another name for a field that nothing changes inside the method. The inline comment also says "already at x", which sends the reader off to look up what x is.

I will remove the local and pass maxDragRange straight into smoothSlideViewTo and contentView.layout. I will also reword the comment to name maxDragRange. The behaviour stays the same. The false return from smoothSlideViewTo when the content is already in place still means nothing is posted, and the non-animated path still calls updateStatus(). Nothing else needs to change. Any existing test that opens the drawer both ways and checks contentView's left edge equals maxDragRange should still pass.